The WebViewActivity tests in WebPageTest spread one scenario across three near-identical tests. Each opens the activity with the same URL, then reports a single finished page: a plain one, one with an empty navbar_elements_color parameter, and one with an empty title_background parameter. I want a single test that covers all of this. The suite should read as one story and stop opening the activity over and over for what is really one check.

Right now progressGoesWhenThePageFinishes opens the activity with a loadUrl extra and fires onPageFinished for the plain URL. It then asserts that cl_web_loading is GONE. emptyBarColorParameterIsIgnored and emptyTitleBackgroundParameterIsIgnored each rebuild the same Bundle, open a fresh activity and fire onPageFinished with a URL ending in navbar_elements_color= or title_background=. The last of these also calls the bridge's js_native handler with a title_background= URL. Neither empty-parameter test asserts anything. They only check that the callback does not throw, so a fresh activity for each adds nothing. I could pull the Bundle setup into a helper, but that keeps three tests where only one of them checks anything.

So I am folding them into pageFinishedHidesProgressAndSkipsEmptyColours, which reuses one activity and one WebView. It keeps the GONE assertion right after the plain finish, then feeds the two empty-parameter URLs and the bridge call in sequence. One edge case matters. The later callbacks now run on an activity that has already hidden its progress, and they must not throw. The test should pin that the progress view is GONE after the first finish. It should also pin that both empty colour parameters and the bridge call go through without error on the same instance. I am updating the Javadoc to describe both halves. Nothing outside this test class needs to change.